ConverterAdapter still refers to the older names IndexedEntry and ProcessorSink. Neighbouring registrars already use the shared Registry vocabulary. It should use the same names as them, so the registration chain and the process context read consistently and keep compiling as the project's naming converges.

Today the static block of ConverterAdapter builds a three-level Registry chain over Marker2. Its innermost seed is new IndexedEntry(1), and it is wrapped with indices 2 and then 3 before Registry.build. In process, a null obj casts obj2 to ProcessorSink and then throws null. Any other value throws ClassCastException. Sibling classes such as TypeCheckingWriter, ObjectCastAdapter and SerializerRegistry now seed the same kind of chain with new Factory(1). So the odd one out here is the seed type and the context type. I'll rename those two references to Factory and EncoderContext and keep the structure unchanged.

I'm not touching the nesting, the index values, the Marker2 bindings, or the choice of Registry.build over Registry.register. A test should still pin down that process throws for both a null input and a non-null input. It should also check that class loading runs the chain once. I still need to confirm that Factory takes an int and that EncoderContext exists with that name.